The booking-flow job test for a home shop currently stops after the guest enters a card and their contact details, so the part that matters most, actually booking, is never exercised. It never checks that the backend makes the appointment and checks out the cart, that the thank-you card shows the barber, service and confirmation code, or that "Add to calendar" hands off to a calendar app. Its description also still says card entry does nothing under Robolectric, which is no longer true. The test should carry the journey through to the thank-you screen, and its description should match what it covers.

Today `bookingAtAHomeShopGoesThroughTheFragmentFlowToTheConfirmation` gets to the confirmation, taps "Credit / debit card", fills in "Card details" and taps "Confirm", then types first name, last name, email and phone, and ends. Nothing after that point is checked, not even that the card was taken as the payment method. The KDoc is out of date in the other direction: it says the card entry tap shows nothing under Robolectric and that Book stays off, yet the body already goes through the card sheet. So the test needs finishing, and the doc and the test name need to describe the real end point, the thank-you.

The confirmation is a RecyclerView list, and the rows I want sit at its two ends. The chosen method is near the top and Book is at the foot. I will take a view I know is on screen, the "Ada" field I just typed into, and climb its parents until I reach the RecyclerView. That is sturdier than looking the list up by id from the test. Then I scroll to position 0, settle, and look for "•••• 4242" to show the card became the chosen method. After that I scroll to `itemCount - 1` and settle. "Book" may appear more than once among the shown views, for example in a title or header, so I click the last TextView whose text is exactly "Book" rather than using `app.click("Book")`. I think the real button is probably the last one, but I should check that against the layout.

Booking starts backend calls that may be posted with delays. After the click I settle, run the main looper forward five seconds with `idleFor`, and settle again. The test then gives the app time without depending on real wall-clock time.

To check the result I read the fake backend's log. I assert that a line matches `POST /v2/shop/shop-soho/cart/<id>/checkout -> 200`, and I pass the whole log as the failure message so a miss is easy to read. I do not hard-code the confirmation code. I pull it out of the log line "appointment … (code) booked with barber-marco…" using `firstNotNullOf`, which also fails loudly if no appointment was made. Then I check that the thank-you shows "Confirmation code", that exact code, "Marco Rossi" and "Haircut". This ties what the screen shows to what the backend actually stored.

"Add to calendar" probably checks whether any app can handle the intent before starting it, and a bare Robolectric package manager has no calendar app. So I register a calendar `EditEventActivity` with the shadow package manager. Its intent filter takes ACTION_INSERT, the DEFAULT category and the `content` scheme, which is enough to resolve an insert on the events URI. After the click I take `nextStartedActivity` from the activity's shadow and assert that its action is ACTION_INSERT and its data is `CalendarContract.Events.CONTENT_URI`. That pins down the hand-off without depending on which calendar app handles it.

Only this test file changes. It needs imports for ComponentName, Intent, IntentFilter, CalendarContract, View, TextView, RecyclerView and `assertEquals`. What the test now pins down is the full journey: the card is taken as the payment method, booking checks out the cart with a 200, the appointment is made with Marco, the thank-you matches the backend's code, and the calendar insert intent carries the right action and URI.